When a shopper starts at the launcher, searches a word such as "dress" and opens the Filter sheet on the results page, picking a colour under Color and tapping View results should leave only the matching items, with the item count and filter badge to match. Tapping Clear all in the same sheet and viewing results again should bring every item back. This flow is what shoppers use to narrow a search, so it needs to work, and it needs an end-to-end test that starts at the launcher so it stays working.

In TextSearchResultFragment, when the filter list arrives, the code copies it, stores it as viewModel.relatedIds, and hands w0_2.N of it to binding.ubcFilterBar.setFilterList so the bar and sheet can draw their rows. Nothing there tells the view model's filter request about that list. So the sheet shows Color and its values, but a pick probably has no matching entry in the body that is sent for results, and the list stays unnarrowed. That is my reading of the cause, and I still need to confirm it by tracing how the sheet's choices reach the request.

The fix I want is small: call viewModel.updateFilterListBody(copiedList) right after relatedIds is set, using the same copied list the bar's list is built from, so the view model and the UI work from one list. I still need to check that updateFilterListBody builds the body the way its name suggests. I could instead have the sheet or the filter bar push the list into the view model when it opens. But the fragment is already the single point where the list comes in and is handed out, and tying the view model to the widget would scatter that flow. Keeping the call next to the relatedIds assignment keeps the two from drifting apart.

The test in GoodsJobsTest has to walk the real path. It launches NewStyleLauncherActivity with a MAIN/LAUNCHER intent under native graphics and waits for the UucSearchEntranceView. It clicks that view, types "dress" into SearchActivity's search bar and taps the right text. It then waits for "Satin Slip Dress" on the results page. One catch is that the filter bar above the list also has a Color tab, so searching the whole window for "Color" could tap the wrong thing. The test should search only inside the UbcFilterBottomSheetDialog and climb from that text to the nearest parent with a click listener. This needs imports for the launcher, the dialog and the entrance view.

The test must pin down both directions. After it picks Black and taps View results, "Satin Slip Dress" goes away and "Ribbed Knit Bodycon Dress", "1 items" and the "1" badge appear. After it reopens the sheet, taps Clear all and taps View results, "Satin Slip Dress" and "3 items" come back. The second half guards against a filter that applies once but cannot be undone.